The widget DAO has two read-only queries that are both named deleteAll: one returns every row, deleted or not, and the other returns the live rows for given ids. Neither removes anything, but callers are misled by the name. They should carry names that say they read, so nobody avoids them or expects a deletion.

Today AppWidgetDao declares deleteAll() returning List<AppWidgetEntity?>, which reads every row in app_widget, and a vararg overload deleteAll(vararg widgetIds: Int), which returns the live rows among those ids. The interface already papers over this with a default getAll() that just forwards to deleteAll(). The implementation's comments concede the problem ("Despite the name, this only reads"), and its log line already says findByIdArray. I rename the no-arg method to getAll() and drop the forwarding default, since it would otherwise clash with the new abstract declaration. The vararg overload becomes findByIdArray, matching the log text. I keep the doc comments about reads only.

The implementation's overrides need the same two renames. Any caller of deleteAll, with or without ids, probably needs a look and a switch to the new names. A test should pin that getAll returns deleted rows too, and that findByIdArray returns only live rows for the given ids and leaves the table unchanged.